The method on the analytics page interface that supplies the page field for tracked lines is called getName2, which says nothing about what it returns. Rename it so its purpose is obvious, and update every implementer and caller so tracking output stays the same.

In AnalyticsTracker, the click, resume and pause paths all build a comma-separated line from the user id, a page name, the event name and a timestamp. The page name comes from page.getName2(). The interface comment says the return value "becomes the page field of each tracked line", but the name getName2 hides that. The "2" suffix is unclear, and it probably avoids a clash with some other getName, so a plain getName is risky. I'll call it getPageName, which matches how the tracker uses it.

This is a pure rename and must not change behaviour. That means updating the interface and every implementer: LorvifenApplication, BackActionBarActivity, BaseFragment, and the ViewPostsOfACertainUserActivity override that appends "_OFFICIAL". It also means updating every caller: PageTracker's "show_" event, the navigation event in BackActionBarActivity, BaseFragment's error logs, and the three tracker sites. I still need a project-wide search for any other getName2 references, including reflection or strings. A test should check that resume and pause lines still carry the same page field, including the official-mode suffix.